The resource build with aapt v1 breaks because our committed R classes put anim at type 0x01 and attr at type 0x03, while aapt v1 demands that attr be type 0x01. The generated public.xml has to be something aapt accepts, while the final compiled resources and R.java still end up with exactly the committed ids.

Today RToPublicXml writes every name from the committed R classes into public.xml at its committed id unchanged, except for layout, menu, navigation or xml names whose files are not in res/ yet. Attr sits at 0x7f03xxxx and anim at 0x7f01xxxx there, and aapt v1 refuses that layout because it insists on attr being type 0x01. Renumbering the committed ids is not an option, since code already depends on them. So I swap the two type bytes only in what aapt sees. Type byte 1 becomes 3 and 3 becomes 1, computed as 4 minus the type, with the package and entry bytes left as they are. The compiled output then has to be swapped back: the resources.arsc type chunks, the type string pool, references, and the generated R.java. That is the job of a companion tool, tools/ArscTypeSwap.java, and it must run after aapt.

The swap only holds if every attr really is type 3 and every anim type 1. I check the original type byte per name and throw IllegalStateException with the type/name key if either is off, instead of emitting a bad mapping. The class comment needs a note explaining the swap. A Robolectric test should check that each committed R field resolves by name to the same id and that the entry name round-trips. It should skip layout, menu, navigation and xml names whose files are not compiled yet.